In the item status screen, the code that reformats an item's start date into day/month/year plus hours:minutes uses vague variable names that make it hard to follow. Rename them for readability, keeping the displayed text exactly as it is today.

For items in use, the list adapter takes item.getFechaDesde(), which is probably a "yyyy-MM-dd HH:mm:ss" style string. It splits that on a space, then splits the first piece on hyphens. It reassembles the pieces as day/month/year followed by the first five characters of the time. The arrays are named fecha1 and fecha2, which says nothing about what they hold. The first holds the date and time halves, and the second holds the year, month and day parts. I want to rename them fechaHora and partesFecha so the index arithmetic reads correctly at a glance.

I could replace the manual splitting with a SimpleDateFormat parse-and-format. That would change behaviour on malformed input and goes beyond a naming cleanup, so I keep the same split, indices and substring(0,5). Because the logic is identical, the existing edge cases stay as they are: a missing time part or a shorter time string still fails the same way. The variables are local, so nothing else needs to change. A test should check that the value shown in tvInicio is unchanged for a typical date-time string.